The screen-size helpers in WindowSize are named getWidth2 and getHeight2, and the "2" suffix means nothing to anyone reading or calling them. Every caller should use plain width and height names, with screen measurements and layouts staying exactly as they are today.

Right now ListenExerciseActivity sizes its staff on tablets at WindowSize.getHeight2() / 3, and keeps MATCH_PARENT otherwise. Many other classes call getWidth2 or getHeight2 in the same way: StaffExerciseActivity, ChordListView, YinfuPopup, both tuner views, GuitarPlayControl, TabView, TunerTeachActivity, TimerView and the DT layout models. Both helpers query the default display on every call and overwrite a static field. The suffix is unclear and adds nothing, so I'm renaming the two methods to getWidth and getHeight and updating every call site.

I'm keeping the method bodies as they are. The width accessor stays @Deprecated, and the per-call display query remains. That keeps the work a pure rename and changes no behaviour. Before renaming, I need to check that WindowSize has no existing getWidth or getHeight that would clash. I also need to check for call sites in files I haven't touched yet, because any I miss will break the build.

Because behaviour doesn't change, the build compiling is the main check. Beyond that, a test should pin down that on a pad the staff container child still gets one third of the display height.